When a socket connection is closed by the caller, or the server on the other end goes away, later requests on that connection should fail promptly with a ResourceException rather than hang or fail in some other way. Callers need a clear, typed failure they can handle.

A connection that has been closed, or whose peer has dropped the socket, probably still accepts dispatch calls. Such a call likely waits for a response that never arrives, or fails with something other than a ResourceException. The connection should notice end-of-stream or the close, stop running, and reject any request made after that point. I will confirm in the production code where the reader loop ends and how pending requests are tracked.

In the tests, the existing malformed-XML test already closes its connection. I will extend it so a dispatch after close() must throw ResourceException. A new test closes mStandIn and polls connection.isRunning() for up to 100 rounds of 20 ms, which avoids a fixed sleep that could be flaky. A dispatch on that connection must then throw ResourceException whose underlying cause, unwrapped by the cause helper, reports reason 5. That pins down the exact failure a lost connection produces, not just any exception.